The country list's click handler no longer compiles against the shared adapter and item-click listener it relies on. Tapping a country should still open the general room list filtered by that country's cid and name, as it did before.

Today CountryClickListener implements ItemClickListener with onItemClick taking a raw ItemAdapter. It reads the tapped CountryModel from holder.countryAdapter, not from the adapter argument. It then calls GeneralRoomActivity.Launcher.start with cid and a parameter named countrysortname, and it skips the call when activity is null. The other click handlers are being moved onto BaseQuickAdapter's generic OnItemClickListener, which takes ItemAdapter<*, *>. The launcher's country parameter appears to be countryName now, matching the other CountryClickListener's call to GeneralRoomActivity.start. So both the override signature and the named argument here stop matching.

I only need to change the adapter type to star projections and rename the argument. I keep reading the item from holder.countryAdapter, cast to CountryModel, and keep the null check on activity. I can't see this file's imports, so I still need to check that ItemClickListener resolves to the library interface here. A test should check that a tap starts GeneralRoomActivity with the item's cid and name, and does nothing when activity is null.